On the free board's comment list, opening a comment's menu crashes when the comment's parentSrl is null. Row binding already treats a null parent as not top level. The menu should do the same and offer only the first option, with no crash.

When a comment's more menu is opened, the adapter looks up the CommentClass and runs Integer.valueOf(moreCmtInfo.parentSrl) < 1 together with !isBest to decide whether to offer the second option, reply. The call has no null check, unlike the binding code, which treats a null parent as a reply. So a comment with a null parentSrl throws when its menu is tapped. I'll guard the existing condition with parentSrl != null first. A null then fails the top-level test and gets the single-option menu, which matches how the row is drawn. The recommend board's adapter has the same bug in an inverted condition (Integer.valueOf(parentSrl) >= 1 or isBest offers only reporting, with no null check). That needs the matching fix so both boards agree.

A non-numeric string would still throw. I'm not handling that here, since binding probably assumes a numeric value too. A test should open the menu on a comment whose parentSrl is null and assert that there is no crash and only the first option. A top-level comment that is not best should still show both options.